The `inject` method for `ValtaNexSetupRequestBluetoothFragment` in the Bluetooth subcomponent copies its parameter into a local through a cast to the type it already has. The redundant local clutters the injector. The method should act on its parameter directly, with injection behaviour left as it is.

Right now `inject(ValtaNexSetupRequestBluetoothFragment instance)` casts `instance` to `ValtaNexSetupRequestBluetoothFragment` and stores it in `fragment`. It then passes that local to `DaggerFragment_MembersInjector.injectAndroidInjector` and `BaseVelvoNexFragment_MembersInjector.injectLogger`, and probably to further member injections after them. The cast does nothing, because the parameter is already declared as that type. My fix is to name the parameter `fragment` and drop the local. Every later use of `fragment` in the body then resolves to the parameter without my having to touch those calls.

I'm keeping the per-injection `DoubleCheck.lazy` wrapping described in the existing comment exactly as it is. It isn't part of this cleanup. Because the signature's type is unchanged, the override of the `DashboardActivit…` interface still matches, so callers need no changes. The injected members and the logger and android-injector wiring should come out identical. An existing injection test, if there is one, should keep passing, and I'd check that the fragment's logger and injector get set.